The banner ad manager's names contradict what its code does, which makes it hard to read and easy to misuse. The map called `unitIdByKey` actually maps ad unit ids to placements. `adsByUnitId` is keyed by placement. `findAd` takes an ad unit id, but its parameter is called `key`. `hideBannerAd`'s `place` argument is really an ad unit group name. The "placement" strings sent to tracking are the extra field (unit id, network placement, waterfall). I want names that say what each value holds, with runtime and tracking behaviour left exactly as it is. This is part of the same cleanup across the other ad managers.

The banner manager keeps two static maps. The one named `unitIdByKey` is filled with `put(adc.getAdUnitId(), adc.getPlacement())`, so it maps unit id to placement. The one named `adsByUnitId` is filled in `addAd` and in the config update path with `put(adConfig.getPlacement(), adConfig)`, so it is keyed by placement. `findAd(String key)` resolves the argument through the first map into a local called `adUnitId`, then looks that up in the second map. Every name in that chain says the opposite of what happens. Callers such as `onAdClicked` pass `currentAdUnitId`, so the argument really is a unit id. `getAds()` also hands out the placement-keyed map under a misleading backing name.

I rename the fields after their key and value: `placementByUnitId` and `adsByPlacement`. In `findAd` the parameter becomes `adUnitId` and the intermediate becomes `placement`. Then the two-step lookup reads exactly as its doc comment already describes it: ad unit id to placement, then placement to config. The comment on `updateCurrentAdUnit` names the map, so it has to follow the rename.

`hideBannerAd(String place, String tag)` passes `place` straight into `AppHost.manager.setAdUnitGroup`. The value is an ad unit group name, not a placement, so I call it `adUnitGroupName`. Java callers are unaffected by a parameter rename.

The tracking code in `onAdClicked`, the load success handler and the load failure handler builds a string called `placement`. It holds `adUnitId@networkPlacement@waterfallName`, or `adUnitId@` plus an optional waterfall name on failure. That is the extra field of `trackAdEventWithInfo`, not a placement. This matters because the load-success path also passes `adc.getPlacement()` in the same call, so two different things both read as "placement". I rename these locals to `extra` and reword the comment about the format. The rewarded manager and the mediator get this value named `extra` in the same pass, so the naming lines up across files. The string contents and argument order stay the same, so logged events do not change.

There is an alternative that the odd naming almost invites: switching the banner maps to be keyed by unit id to match their old names. I avoid it because it would change lookup semantics. `updateCurrentAdUnit` depends on iterating configs and testing `getPlacement().startsWith("BANNER")`. `getAds()` is exposed to other code that probably expects placement keys. Renaming to match reality changes no behaviour, while re-keying would. For the same reason I leave the edge cases as they are: `updateCurrentAdUnit` still breaks on the first match, with HashMap order deciding among several. `findAd` still returns null for an unregistered id, and `HashMap.get(null)` returns null for the second step. The failure path still uses `substring(0,50)`.

Because this is a pure rename, a test should pin down observable behaviour. After registering a config through the update path, `findAd` with its unit id returns that config, and an unknown id returns null. `getAds()` is keyed by placement. The extra argument recorded for click, load and load_fail events keeps its exact `@`-joined format. I still need to check other callers of `getAds()`, `findAd` and `hideBannerAd` so that nothing relies on the old field names by reflection or similar.